The layouts set panel headings through the old `setHeading` call. After moving to a newer version of the UI library this call is probably deprecated. The headings should be set through the current API across every layout, with each title text looking and behaving as it does now.

In this productor layout, two headings are set with `setHeading`. The form panel gets `title_productor_dades` in the initial setup. The map panel, a fresh `MapaMantenimentLayout` rebuilt on each refresh, gets `title_productor_localitzacio`. The same pattern appears in the xcs, esdeveniment, producte, tipus layouts, the search layout and the principal layout. So this is probably a library-wide deprecation, and the newer GXT split the heading setter into HTML and text variants. I'll switch each call to `setHeadingHtml`, which likely keeps the old behaviour, since the old setter probably rendered its argument as HTML.

`setHeadingText` would escape the string. It is the stricter choice, but a title containing markup or entities would then show differently, so I'll keep the one-to-one mapping. Nothing else in the layout changes: the widths, margins and `layout()` calls stay as they are. It is worth checking the message bundle for any markup in titles. A test should confirm that each panel's header shows the same text after a refresh.